The dialog and click listeners that belong to GameSetupFragment all keep their reference to the fragment in a field called baseClass, with a constructor parameter named base_object. Both names are misleading, because the fragment is not a base class of these listeners. It simply owns them. The wanted outcome is that every one of these listeners names that reference clearly and the same way. Their behaviour must stay unchanged.

DownloadConfirmListener holds the GameSetupFragment in a final field named baseClass. Through it, the listener reads context and _book.bookId to enqueue the BookDownloadService download. It also uses that context to build the notification and to fetch the NotificationManager. The name baseClass suggests inheritance, and nothing here inherits anything. The snake_case base_object also clashes with the rest of the Java. A rename of the field and the parameter to owner, with this.owner = owner in the constructor, fixes this without touching behaviour.

The same pattern is repeated in each of the other listeners as well. They include OkayDialogListener, CancelDialogListener, ReturnToStartListener, ReadBookListener, ResetPuzzleListener, NoOpClickListener and the size listeners. I rename the field and parameter in all of them so the convention matches everywhere. NoOpClickListener's class comment mentions the field by name, so it has to be updated too.

While editing SmallSizeClickListener, I drop a redundant (int) cast on a value that is already an int. That is a harmless tidy-up.

Since the field is private to each class, nothing outside these listeners should break. Still, any remaining listeners I don't edit should probably get a look for the same pattern. No new test is needed. A clean compile, plus the existing flows (download confirm, size selection, going back), staying the same is the check.